In the pay message screen, if a load-more request fails, the next load-more skips the page that failed, so those messages never appear. A failed load should be retried at the same page on the next attempt, so the list has no gaps.

Right now `onLoadMore` increments `page` before calling `reloadData()`. The failure callback, `network_fail`, only ends the refresh and load-more animations. The existing comment says this outright: the page is not rolled back on failure. So after one failed pull-up, the counter already points one page ahead, and the next successful request fetches the page after the missing one.

The fix belongs in `network_fail`. I'll decrement `page` there, but only when it is above 1. That floor matters because the same callback runs for pull-to-refresh too, which presumably starts from page 1, and the page must never drop to 0. I prefer this over advancing `page` only after success, because `reloadData()` probably reads `page` to build the request. I'll update the comment in `onLoadMore` so it describes the rollback. A test should fail a load-more from page 1 and check that the next attempt requests page 2, not 3. It should also check that a failed refresh leaves `page` at 1.